The code that reads booking service and payment lists casts every element, for example to Service, Payment or PaymentsForOTA, before calling its getters. That noise makes the pending-service filter and the totals hard to read. I want these loops to read elements directly, with identical behaviour.

In the pending-services screen, the loop over getServicesList() casts each element to Service twice: once for the null check on getServiceStatus() and once for the equalsIgnoreCase("Pending") test. The same pattern appears in the booking details totals (Service and Payment amounts) and in the week-based reconciliation sums (Payment and PaymentsForOTA). The casts probably date from when these getters returned raw lists. If the list types are now declared generically, the casts are redundant, and they hide the real condition being tested. I am dropping the casts and calling the getters directly. I am not restructuring the loops into for-each or pulling out locals, because that would widen the change.

The logic must stay the same. A null status is still skipped, the comparison still ignores case, and index i still lines up between bookings and the response body. I still need to confirm that getServicesList(), getPaymentList() and getPaymentForOTABooking() are declared with the right element types. If they are not, this won't compile. A test should pin down that only services whose status is "Pending" in any case cause a booking to be collected, and that a service with a null status does not.